On the all-appointments screen, loading can leave the UI stuck. When parsing the response throws, the error is only printed and the screen never learns of it. One branch of the cached-data path never reports completion either. The listener should always be told whether loading finished or failed.

Right now the presenter catches any Exception while handling the response, calls printStackTrace, and stops there. The listener gets neither onError nor onAppointmentsLoaded, so whatever the fragment shows while waiting, probably a progress indicator, never goes away. The fallback that reads from DBHelper has the same flaw. It calls onAppointmentsLoaded only inside its conditional block, after mapping and sorting `previous` with AppointmentsComparator. When that condition is false, nothing is signalled.

I'll keep the stack trace and call listener.onError(exception.toString()) in the catch block, since onError already exists on the listener interface. For the cached path I'll add an else branch that also calls onAppointmentsLoaded. That way the "no usable cache" case ends like a normal, empty load rather than an error. A test should check that a parsing exception triggers onError exactly once, and that both outcomes of the cache condition end with onAppointmentsLoaded.